When the question detail reloads, the attachment lists can briefly show old items or hit an inconsistency between the lists and their data. They should reflect the cleared state straight away before the new attachments arrive. A misleading comment about inline image taps should also be corrected.

When the detail response has attachments, I call adapter.getData().clear() and mQuestionFJAdapter.getData().clear(), then rebuild mFjListFjs from list.getFjs(). Neither adapter is told that its backing list just emptied. The views still think the old rows exist while the data is gone. A scroll or layout pass in that window can bind against stale positions, which probably explains the stale rows and the inconsistency. The simplest fix is to call notifyDataSetChanged() on both adapters right after clearing. Whatever repopulates them later should still notify as it does now. I prefer that to reworking the clear into a setNewData-style replacement, because it keeps the existing flow intact. A test should reload a question with attachments twice and check that no stale rows remain and nothing throws.

The comment in the Html.TagHandler also needs fixing. It claims handleTag runs for each img tag and attaches a ClickableSpan over the placeholder. In fact the platform parser handles img itself and does not pass it to a custom TagHandler, so that branch never fires. The image click spans are probably set up by the code after the fromHtml call. I still need to confirm that before the new comment points readers there. I am leaving the branch's behaviour unchanged.